The sample-alarm helpers catch every Exception around their repository and scheduling work. That includes coroutine cancellation, so a cancelled caller gets logged as a failure and the helper returns as if it had finished. Cancellation should propagate normally while genuine errors are still logged.

In ensureSampleAlarmExists, one try block covers the work on both sample alarms: reading through the repository with first(), scheduling with AlarmScheduler.scheduleAlarm, and logging each creation. A trailing catch on Exception handles any failure by logging it. In Kotlin, CancellationException is an Exception, so that catch also swallows cancellation. If the calling scope is cancelled mid-way, the function logs the cancellation as a failure and returns normally. Structured concurrency then breaks, because the caller never sees that it was cancelled. The same catch-all pattern appears in resetSampleAlarmToDefault and restoreSampleAlarmFromBackup, so I'm fixing all three together.

I'm adding a catch for CancellationException before the generic one and rethrowing it. The alternative is checking isActive or calling ensureActive inside the generic handler. That is clumsier, and it would still log the cancellation as an error. Real failures keep their current behaviour: if sample one fails, sample two is still skipped. A test should cancel the job while the repository call is suspended, then assert that the coroutine ends cancelled and no error is logged. A second test should throw an ordinary exception and assert it is still caught and logged.